The table axis column's sort handling uses bare codes, 10400 through 10406, as its default value and in its validation. Readers cannot tell which sort each number means, and the values can drift from the shared graph constants. The code should name the sort types it accepts so it is readable and stays consistent with the rest of the graphics model.

In TableAxisColumn, the sortType field defaults to 10400. _validateSort passes through any value from 10400 to 10406 and maps anything else back to 10400. The numbers carry no meaning on their own. The same pattern repeats across the model: classification variables with sort codes, the 10200 policy values in line, cell and text styles, and the 105xx statistics. So I'm replacing the literals with the named constants in GraphConstants. SORT_NONE takes 10400, followed by ascending, descending, and their formatted and unformatted variants. I'm not introducing a local enum or a range check like 10400 <= v <= 10406. That would change the field's type or hide which codes are accepted, and the switch already lists them one by one.

Behaviour must not change. This relies on each GraphConstants value being a compile-time int constant equal to the literal it replaces. Otherwise the case labels will not compile or will shift. I still need to confirm that mapping. A test should check that the default sort stays SORT_NONE, that the seven accepted codes pass through, and that an out-of-range value such as -1 falls back to SORT_NONE.